The server address and its "servidor" system-property override are written out separately at each request: the agenda lookup, the student lookup, and the registration POST in regagenda. Changing the default or the override means editing every copy, and they can drift apart. All requests should read the server from one place.

Right now agendaestu builds its two lookup URLs by calling System.getProperty("servidor", "https://agenda.example/") inline. One call is in the flow that queries buscar_agenda.php with seccion, and one is in onActivityResult, which queries buscar_productojvm.php with the scanned text. regagenda.registrar repeats the same expression for its POST. Three identical literals is the cause. If someone edits one and forgets another, lookups and registration silently hit different servers.

I'll add a package-visible static servidor() on agendaestu that returns exactly that property lookup with the same default. Because it reads the property on each call rather than caching it, setting the property at runtime still takes effect, as it does today. Putting it on agendaestu lets regagenda call agendaestu.servidor() without a new class. A separate constants holder would also work, but it would add a file for a single line. The URL paths and the Uri.encode of the query values stay as they are. A test should set and clear "servidor" and check that servidor() returns the override and then the default.